The archive profile panel no longer builds. The application class, the swing table classes and the section form's public members have all been renamed or reshaped, and sibling panels such as the accessory and CE panels are being moved to the new names. This panel still uses the old ones, so the Components module does not compile until it is brought in line. The panel should behave exactly as before against the current APIs: the same layout, the same read-only handling, the same use and series validation, and the same DXF profile preview.

Today this panel imports `instance` and `resources` statically from `ComponentsApp` and builds its two tables with `ExtendedTable`. Its rows are `TableData.Value` wrappers. It also reaches into the section form through `commonPanels`, `extraFields`, the `readOnly` field and `updateRecord`, reads `KeyP.kindMask`, walks the series index with `compsArchive.iterate`, and draws the profile with `DxfFile.read(IconLoader.open(path), ...)`. Each of these names has changed in the shared code. The sibling `AccessoryPanel2` is already being moved to `Components_2.resources`, `DataTable`, `TableData.Wrapper` and `compsArchive.entriesOf`, so the job here is to follow the same mapping in this file.

Most of it is a mechanical rename. The static imports point at `Components_2`. `ExtendedTable` becomes `DataTable`, and `Value` becomes `Wrapper` everywhere: in `createRow`, the casts in `showEditor`, `refreshConstraints` and `loadSeriesKey`, and the `contains` and `indexOf` lookups. On the form, `commonPanels` becomes `panels`, `extraFields` becomes `editableComponents`, and `updateRecord` becomes `editing`. `readOnly` is now read through `isReadOnly()`, both in the two modify policies and where `m_kindList` is enabled. The kind bits on `KeyP` are read and written through `flagSet`. I am not adding compatibility shims in the shared classes, because the other panels are already moving to the new names and keeping two spellings would only put off the cleanup.

The two places that are not pure renames need a closer look. The modify policy used `TableModelSb.allModify` and now uses `insertDeleteEditModes`. I need to confirm that this constant holds the same insert, delete and edit modes, or the use and series tables would quietly lose an action when the profile is editable. Likewise, `dxf.read(IconLoader.open(path), ...)` becomes `dxf.insertFileAsBlock(IconLoader.loadDxf(path), ...)`. I keep the trailing arguments as they are (orientation angle, mirror scale, origin), but I still need to check that `loadDxf` returns the type `insertFileAsBlock` expects and that the mirror and angle arguments mean the same thing in the new call.

An important edge case is equality. `hasUse`, the series save loop, and the removal of disabled uses in `refreshConstraints` all depend on `new Wrapper<>(x)` comparing equal to an existing row through `contains` and `indexOf`. If `Wrapper` compares by reference instead of by the wrapped value the way `Value` did, series would be unlinked by mistake and disallowed uses would stay in the table, so this needs verifying in `TableData`. The read-only path also matters. When `currentKey()` is null or the form is read-only, both models must still return `EnumSet.noneOf(Modify.class)`.

Beyond this file, every other user of the old names (the CE panel, the accessory panels, and the section form itself) has to move in the same pass, or the module still won't compile. I will search the project for leftover `ComponentsApp`, `ExtendedTable`, `Value<` and `kindMask` references afterwards.

A test should check that adding a use and then calling `hasUse` returns true. It should check that an empty kind selection still raises the "Selezionare_almeno" validation, that series rows present in the table are linked and missing ones are unlinked on save, and that a read-only form disables modification in both tables. A smoke check that the DXF preview loads for a known profile would cover the changed drawing call.